The pregen menu and task screen still wrap several method references in explicit casts to Function before passing them to CycleButton.CycleState and to PregenButton.setTooltip, and both files import java.util.function.Function only for those casts. The casts clutter the UI code and hide what is really being passed. They should go, with the cycle labels and the start/stop tooltips behaving exactly as they do today.

Today PregenMenu builds listenState and listening by passing this::autoListenState and this::listening, each cast to Function of the value type to ITextComponent. TaskScreen does the same for this::getFailure when setting the tooltip on the start/stop button in both task row kinds. Casts like these are usually there because the receiving method or constructor once had overloads taking different functional interfaces, so a bare method reference was ambiguous. The dimension state in PregenMenu already passes TextUtil::dimension with no cast, which suggests the CycleState constructor can infer a plain reference. I still need to check the current signatures of CycleState and setTooltip to confirm no overload remains that could make a bare reference ambiguous or bind to a different one.

The plan is to drop the casts and pass the method references directly, then remove the now-unused Function import from both files. Nothing else in those files seems to rely on that import, but the compiler will tell me. Behaviour should stay the same: the same methods supply the cycle labels and the failure tooltip. The main check is that everything compiles cleanly without ambiguity errors. A quick look in the game should confirm the auto-listen and listening buttons still show their labels and that the start/stop tooltip still shows the failure text.